Several view-binding classes in the conversation, contact kit and contacts modules refer to layout and view IDs through the odd forms R$id and R$layout, imported from each module's package. These should go through the module's regular resource class, the usual way Android source refers to IDs and layouts. That keeps the bindings consistent with the rest of the project and lets them resolve against the generated resources. Inflation and binding must behave as they do today, including which missing view gets reported.

In this binding, inflate loads R$layout.layout_snapshot_business_card_private without attaching and then adds the root to the parent if asked. bind then walks constraintLayout2, iv_rc_code, iv_user_avatar and tv_user_name through R$id, using ViewBindings.findChildViewById. The first null breaks out of the missingId block with that id kept for the error. The R$id and R$layout names are unclear. The generated resource class exposes id and layout as nested classes of R, so source should reach them as R.id and R.layout after one import of the module's R.

I could instead import the nested classes directly and write id.constraintLayout2 and layout.something, but that breaks here. bind declares a local int named id, and in expression position that variable would shadow an imported type called id, so id.constraintLayout2 would fail. Importing R and fully qualifying R.id.x and R.layout.x avoids the clash and reads clearly.

The logic stays as it is: same lookup order, same break-on-first-missing behaviour, and the same parent handling in inflate, where a null parent with attachToParent true still throws at addView. The same fix goes into the sibling bindings, each with its own module's R: the team business card, the contact kit new-contact item, and the contacts invite and external-contact items, plus any others still using the $ form. A check should confirm each module compiles. Each binding should inflate against its real layout, and removing a child view should still report that view's resource name.